The contractor card always shows an empty list of contact persons. The server does send the contractor's contacts, but the app drops them. Opening an existing contact to edit it also starts with a blank form. The contractor's contacts should appear on its card in the order received, and editing a contact should start from its current name, position, phone and e-mail.

Today the API response class `Contractor` has no contacts at all. It has accounts, bills, details, status and the other constructor fields, but nothing for the answer's "contacts" array. Nothing downstream can have contacts either: `ContractorModel` has none, and `ContractorInfoMapper` hands `ContractorInfo` a fresh empty list. I'll add a `contacts` field to `Contractor` with a getter, plus a nested `Contact` holding id, fio, position, phone and email. I'm not putting it in the constructor, because that would break every caller of the existing 15-argument constructor. The field is filled straight from the JSON key "contacts", and I still need to check that the JSON setup fills a non-constructor field by name.

The getter returns null when the answer has no contacts. `loadContractor` in the interactor therefore has to guard against null and build an empty list instead. It then attaches the list through a `withContacts` copy on `ContractorModel`, which leaves `ContractorMapper` as it is. Null texts become "" in the model contact. `ContractorInfoMapper` then copies the contacts in order, and `EditContactController` fills its form from the contact whose id matches. Tests should cover three things: a missing "contacts" key gives an empty model list, null fields become "", and the order is kept through to `ContractorInfo`.